The network-layer factory classes, such as LikeApiImpl_Factory, type their providers and their own supertype with an unclear interface, a_2. These factories should instead use the standard dependency-injection types, so they read consistently, fit with the rest of the injection setup, and are easy to understand and maintain.

Right now LikeApiImpl_Factory imports n9.a_2 and uses it for three things. It implements a raw a_2, it keeps its retrofitServiceCreatorProvider and baseUrlProvider fields as a_2 types, and it takes them as a_2 in both the constructor and the static create method. The name tells a reader nothing. It also fails to line up with the Dagger Factory and javax.inject Provider types that the rest of the injection code probably expects. Some sibling factories import a_2 from n9 and others from ba, which adds to the confusion. I will make the class implement dagger.internal.Factory and type both providers as javax.inject.Provider. The field names and the wiring inside create stay the same.

The raw supertype needs a decision. The User and FileApi factories use Factory with a type argument. Like, like Flag and Stats, currently implements a raw a_2, so I keep it raw as Factory. That keeps this edit a pure type swap and avoids having to check get()'s signature against the generic. The same swap has to happen in every sibling factory. Any callers that build these factories with a_2 instances probably need a look. A compile check and a test that create wires both providers into a working get() should cover it.